The message/receiver list adapter inflates its item layouts using hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a wrong layout only fails at runtime with a bad cast. The adapter should reference its item layouts by name.

Today `MessageReceiverAdapter.createBinding` passes raw integers (2131492953 for viewType 0 and 2131492956 otherwise) to `LayoutInflation.inflate`. It then casts the results to `ItemMessageBinding` and `ItemReceiverBinding`. Those integers are generated resource IDs frozen into the source, so nothing ties them to the intended layouts. If the generated `R` class shifts, the adapter could inflate the wrong XML. Then the cast fails, or worse, a compatible-looking layout binds wrong views. The fix is to import the app's `R` and use `R.layout.item_message` and `R.layout.item_receiver`, which the compiler checks.

The same pattern appears in `MultiTypeBindingAdapter`, which needs the same treatment for its six layouts. Other adapters probably hardcode IDs too and still need a look. A test should inflate each viewType and assert that the returned binding has the expected type.